The logic that decides what happens when a slide or banner is tapped is written out three times. MainActivity has one copy for its slider and one for its banners, and ForumActivity's slider has a third. All three map type 1 to a web page, 2 to a text dialog, 3 to a school detail screen and 4 to a master detail screen, and ignore any other type. A new type or a changed extra means editing three places, and they can drift apart. There should be one shared handling that every slider and banner uses, with the behaviour staying exactly as it is today.

Right now MainActivity.onSliderClick switches on slider.getType(). Type 1 builds an intent for WebViewActivity with the "URL" extra. Type 2 shows a TextDialog with the slide's text and returns early, since no activity is started. Type 3 opens SchoolDetailActivity with "SCHOOL_ID". Type 4 opens MasterDetailActivity with "MASTER_ID". Any other type returns. onBannerClick repeats the same switch over a Slider banner, and ForumActivity.onSliderClick repeats it again. Nothing in the three copies differs apart from the variable name.

I'll pull the body into a public static method on MainActivity that takes an Activity and a Slider. Both MainActivity handlers and ForumActivity's handler will call it. The method can't use `this`, so it takes the Activity as a parameter. That activity becomes the context for each Intent and for TextDialog, and it calls startActivity. A separate utility class would also work, but MainActivity already owns the mapping and the imports. Putting it there means ForumActivity trades four imports (TextDialog, MasterDetailActivity, SchoolDetailActivity, WebViewActivity) for a single import of MainActivity. The drawback is that the forum now depends on the main screen's class, which seems acceptable for a small static helper. The comment that describes the mapping moves onto the shared method, and the comment in ForumActivity that pointed at the main screen's copy goes away.

Some details need care. The early return for type 2 and for unknown types has to stay, so startActivity is never called with an unset intent. TextDialog is currently built from MainActivity.this in two places and from the forum activity in another. Its constructor probably accepts a general Context or Activity, but I should check that passing a plain Activity still compiles. Banners and slides share the Slider type, so onBannerClick can pass the banner straight in.

A test should tap each type from both screens and from a banner, then check the results. Type 1 should start WebViewActivity with the URL extra, 3 and 4 should carry the right IDs, and 2 should show the dialog without starting an activity. An unknown type should do nothing.